When the suggestion popup opens with no content but with cached text, the character counter still reads "0/max" even though the input already holds the cached text. The counter should show the real length of the restored text so users see how much room remains.

Right now the constructor of SuggestEditPopupWindow has two branches. When content is given, it fills et_suggest_content and sets tv_textnum to content.length() over maxLenth. Otherwise it puts cache into the field but hardcodes the counter to "0". So a user who comes back to a half-written suggestion sees a counter that disagrees with the text in the box. It probably stays wrong until the first edit, assuming a text watcher updates it then. The constructor's doc comment even describes this "starting at 0" behaviour, so that comment has to change too.

The fix is to build the counter from the field's text length after setText, not from cache directly. That avoids a crash if cache is null, since setText of null leaves an empty field. It also reflects anything the EditText does to the text on set, such as a max-length filter trimming it. A test should open the popup with empty content and a non-empty cache and check the counter. It should also cover a null cache showing "0/max".